After a PPT work is downloaded and saved, the media scan broadcast targets the works folder rather than the saved file. The new file may therefore not show up in the gallery or file managers right away. The scan should target the file that was just saved.

In the save path of PPTWorksFragment, the code calls insertMediaStore(file) and then sends an ACTION_MEDIA_SCANNER_SCAN_FILE intent. The intent's data is built from new File(CommonConfig.getWorksPath()), which is the works directory. That scan action is meant for a single file, so pointing it at a folder probably does nothing useful for the newly downloaded file. The success message already uses file.getAbsolutePath(), so the file reference is right there.

The fix is to build the Uri with Uri.fromFile(file) and drop the comment that describes the old directory behaviour. I'm keeping the broadcast alongside insertMediaStore rather than replacing either one, because the scan is cheap and it covers devices where the MediaStore insert alone doesn't trigger indexing. A test should check that the broadcast intent's data equals the saved file's Uri, not the works directory.